When the session expires ("UNAUTHORIZATION"), the app clears the stored session and opens the login screen. The earlier screens stay in the back stack, though, so pressing back from login returns to authenticated pages. After a forced logout, login should be the only screen left in the app's task.

In AutoLendingActivity, both unauthorized branches delete "token", "userType" and "status" from Hawk, then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). CLEAR_TOP only removes the activities above an existing LoginActivity instance. Usually no login instance is in the task at that point, so the flag does nothing, and finish() closes only the current activity. Whatever screens sit below it stay on the stack. I want to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which empties the whole task before login starts. CLEAR_TASK only takes effect when combined with NEW_TASK, so both flags are needed.

The same pattern appears in many other activities and fragments, so I'll apply the same flags everywhere and update the comments that still describe CLEAR_TOP. Keeping finish() after startActivity is harmless. A test should trigger an unauthorized response and then check that pressing back from login leaves the app instead of showing a previous screen.